The word games section has no working couplets (对联) feature. Its routes are not wired up, and the route helper and screens are empty skeletons that do nothing. Users who import a couplet collection should get the same set of pages as the other word games. A landing page should show a couplet with its bookmark and buttons to bookmarks, reading, search and refresh. The reader should resume where the user left off. Search should filter by text, and each couplet should have a detail page with bookmarking. A couplet should also be shareable as an image, with its characters laid out vertically.

At present the route dispatcher handles the obdetro and riddle prefixes but has no branch for routes starting with "chinese_antithetical_couplet_". CoupletRoutes.navigate returns null and CoupletScreens has no members, so nothing reaches a couplet page. I will add a couplet branch ahead of the obdetro one. It sends the index route and the capture/{id} route to dedicated CoupletScreens routes. Bookmarks, read, search and show reuse ComposableRouteLambda with new kinds 11–14, the same way the obdetro branch maps its routes to kinds. Reusing that lambda means the reader, search and detail behaviour are shared with the other games and not copied.

The landing page needs plain "go to route" callbacks. SentenceLambda already carries navigation-free kinds, so I will give it a kind 9 constructor taking the nav controller and a route, and have it implement fd.a_2 so it can be passed as a no-arg action. AlertDialogs.showPlain's first parameter then has to widen from ActionLambda to fd.a_2 so the search screen accepts these callbacks too. CoupletRoutes.navigate should URL-encode the id into "chinese_antithetical_couplet_show/{id}". The reading and search screens open pages through a DispatchLambda: the read and default kinds (12 and 14) go to the share-as-image page, and the others to the show page. I need to double-check that mapping against the tests.

The tests should import two couplets and cover both paths. In the first, reading shows the first couplet, moving to the next one is remembered after going back, and sharing renders the characters one per line and produces a "shared capture-" output. In the second, searching "乾坤" hides the other couplet, bookmarking flips the button to 取消收藏, and the bookmarks page lists only that couplet.